The member query test only covers a member with purchase history. A member who has bought nothing yet should still display properly in member info: name shown, balance points of zero, and an empty first-buy date rather than a placeholder or stale value. This case needs test coverage.

Today d4QueryByMobileAndByConditions looks up "13900003002", waits until customerName reads "王二", and then goes on to the advanced query by points. That only exercises a member who already has purchases, so nothing checks how MemberInfoActivity's points tab renders for someone with no purchases yet. I want the test to look up a fresh member instead, "13900003011" / "冯丽". For that member, balancePoints should read "0" and firstBuyDate should be an empty string. This probably means the seed data and perhaps the activity's binding in other files need to provide and handle such a member.

I wait on both the name and the balance together. That way the assertion runs only after the tab's fields are filled in, and a half-loaded screen doesn't pass by accident. Checking for exactly "" on firstBuyDate pins down that the field is left empty. It must not be filled with a placeholder or a formatted null. The rest of the test, clearing the phone field and querying from 3000 points, stays as it is.